In the recent calls widget at the large size type (semWidgetSize 16), the call button is pushed out of the row. The caller text column fills the full width, so nothing is left for the button. The button should sit beside the text, inside the row, so users can place a call from the widget.

Right now drawCallText always builds its column with GlanceModifier.fillMaxWidth(). The row draws in order: the avatar, then the text, then the call button at size 16. Because the text claims the whole width, the button lands outside the row's bounds or gets no room at all. The right fix is to let the text take only the width left over. In a Glance row that means giving it the row's defaultWeight(). That modifier only exists in the row's scope, so drawCallText can't create it itself. I'll add an optional width parameter that defaults to fillMaxWidth, so other callers keep today's behaviour. CallLogItemContent will pass with(row) { GlanceModifier.defaultWeight() }.

At other sizes no button is drawn, so the weighted text should still fill what's left after the avatar. The provider test should set semWidgetSize to 16 through the widget options. It should then find the view described as the voice_call string and check that its horizontal bounds fall within the row that holds the texts.